The shake-to-pick-contact code in ComposeActivity stores the resolved contact name in a one-letter variable, n. This fits poorly with the naming cleanup going on across the project, such as fixed misspellings and camelCase locals. The name should be readable, and the behaviour should not change.

In the shake handler, once the acceleration drops below the threshold, the code takes a recent contact at CURRENT modulo the list size. It looks up the display name first through SettingHelper.ID_TO_NAME by person. If that gives null or an empty string, it falls back to PHONE_TO_NAME by address, and it defaults to an empty string when both are missing. The result is written into phoneEText as name(address) followed by a comma. The local that holds this is called n, which gives a reader no hint of what it is. I want to rename it to name, in step with the other renames going on: ROM_VERSION, getConfUpdateApi, sortOrder, chatsByThread, and the camelCase count keys.

This is a pure rename. The lookup order, the null and empty checks, and the text format all stay exactly as they are. Existing tests that check the phone field's text after a shake should still pass unchanged. Nothing outside this method refers to the local, so no other edits are needed here.